Several calls to getSharedPreferences pass a bare 0 as the mode. This appears in HomeTest, in SpeedTestTest, and in the production preference lookups. A reader has to know that 0 means private. The calls should state the mode by its named Android constant, so the intent is obvious, with no change in behaviour.

HomeTest's setup opens the "server" preferences with getSharedPreferences("server", 0) and writes base_url pointing at the LocalServer. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the literal hides that. The same magic number shows up in SpeedTestTest's setup and in the two places that lazily fill EntryRepository.preferences: AdPreferences.getPrefs and SwitchCallable. Fixing only one of them would leave the style inconsistent.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In HomeTest and SpeedTestTest that means a new import. The production files probably import Context already, because they hold a context, but I still need to check. Nothing about file names, keys or commit() changes, so the tests should read and write the same preferences as before. No new test is needed. The existing HomeTest and SpeedTestTest runs should confirm that the server URL still reaches the app.